The game's day limit, 535, is hard-coded in several places: the home panel's remaining-days row, the main screen's countdown labels, and the game-over checks. Other tunable numbers are scattered the same way, such as the daily expense and the stage ids. Retuning the game means hunting for every copy and risks them drifting apart. The limit, and these related values, should be defined once so every screen agrees on it.

The home button's info panel builds its rows as an array of colour-tagged strings. The remaining-days row computes 535 minus UserManager.currentDays. The main screen's countdown label and the big countdown compute the same thing, and the main screen and the over screen end the game when currentDays exceeds 535. Nothing ties these copies together, so changing the game length in one place would leave the home panel showing a different number. The same goes for the daily -200/-20/-40 costs and the bare stage numbers used by GameManager and EventManager.

I want one shared constants holder in the main package that holds the day limit, the expense values and the stage ids. Every screen, this button included, will reference it. Here that means importing it and replacing the literal in the remaining-days expression. The value stays as it is, so the displayed number is unchanged, including going negative once currentDays passes the limit. I could make it a field on UserManager, but that class holds mutable player state, and these values are fixed game rules. The MainScreen, OverScreen, GameManager and EventManager call sites need the same swap. A test should check that the panel's remaining days equal the main screen's countdown for the same currentDays.